Infinite scrolling in the web story list can stop working for good. When the next page can't be requested, for example because there is no internet, the category has no sub key, or no request object is available, the list stays marked as loading, so later scrolls never fetch more. The page counter has also already moved on, so a retry would skip a page. A request that is still running can also deliver its result after the fragment's view is gone. Failed page requests should leave scrolling able to retry the same page, and results should be dropped once the view is destroyed.

Today the scroll listener increments `cp`, calls `loadData()`, and only then sets `loading = true`. The comment next to it argues this is fine because the response arrives on the main thread, so the callback that clears the flag can't run first. That holds only when a request is actually made. `loadData()` has several exits that make no request: the no-internet toast and return, the empty `sub_key` toast and return, a null `call` from `service?.getwebstoryData`, and the outer catch. On each of these nothing ever clears the flag, and the listener then sets `loading = true` anyway. Pagination is stuck, and `cp` points one page past what was loaded.

Moving the assignment before the call is necessary but not enough by itself. It lets `loadData()` have the last word on the flag, but each of those early exits still has to clear it and undo the `cp` increment. I'll add one small helper, `cancelPageLoad()`, that sets `loading` to false and decrements `cp`, and call it at the no-internet return, the missing `sub_key` return, when `call` is null, and in the outer catch. One helper keeps the two steps together so one site can't reset the flag and forget the counter. Setting `loading` to true inside `loadData()` would also work, but the scroll listener is where the flag is checked, so it reads better to set it there.

The decrement is guarded with `cp > 1` so the counter never drops below the first page. The first load probably goes through `loadData()` without the listener's increment, and an early exit there should not push `cp` to zero. When `call` is null, the subscription chain probably runs through safe calls and simply does nothing, so resetting the state right at that check is enough.

For the lifecycle part I'll hold subscriptions in a `CompositeDisposable` and add the result of the subscribe chain to it with a `?.let`, since the chain can be null. In a new `onDestroyView` I clear the disposables and reset `loading`, so a recreated view starts able to load. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and must be able to add subscriptions again.

A test should check that after `loadData()` returns early with no connectivity, `loading` is false and `cp` is back to its value before the scroll, so the next scroll asks for the same page. It should check the same for an empty `sub_key`. It should also check that `cp` stays at 1 when the first page fails. Finally it should check that a response arriving after `onDestroyView` does not reach the list or adapter.